The background-changing screen is hard to follow because several local variables have names that do not match what they hold. In the image-pick result handler, the string read from the cursor is a file path but is called "columnIndex". In the Change click handler the permission result is called "selected", and in onCreate the read-permission result is just "z". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same permission checks, the same picker launch, and the same Change/Save button swap.

In the result handler, the code queries the content resolver for the picked URI and reads one column into a String. It moves to the first row, checks that the column index is non-negative, reads the value and closes the cursor in a finally block. If the value is null it returns. Otherwise it decodes the file into mFon, stores the value in selectedImagePath, hides mChange and shows mSave. The variable holding this value is named columnIndex, yet the code holds the real index in cursor.getColumnIndex(...) and passes the String to BitmapFactory.decodeFile. The name is simply wrong: this is a path, so I rename it imagePath.

In onChangeClick, the boolean called selected only ever records whether a permission check returned PERMISSION_GRANTED. On API 33 and up it reflects READ_MEDIA_IMAGES. Below that it reflects READ_EXTERNAL_STORAGE, which is then combined with a separate WRITE_EXTERNAL_STORAGE check before the picker opens with request code 7312. "Selected" suggests an image choice, which is misleading, so granted is the honest name. In onCreate, z starts true and becomes false when READ_EXTERNAL_STORAGE is not granted; readGranted says exactly that.

I considered going further. There is a nested, repeated TIRAMISU check, and a bare checkSelfPermission call whose result is thrown away before the same check is made again. The two storage checks could also be folded into one helper shared by onCreate and onChangeClick. Those would be real simplifications, but they change the shape of the control flow. This task asks for names only, so I leave the structure as is and keep the change purely mechanical. That makes it easy to confirm nothing else moved. Any cleanup of the duplicated checks can be a separate, deliberate step.

For edge cases, every branch must behave identically after the rename. A null cursor still returns early. A missing column or empty cursor still leaves the path null and returns. On API 33 and up, a denied READ_MEDIA_IMAGES still takes the existing else branch. Below 33, granted still starts false and is set only by the read check, with the write check ANDed in. In onCreate, readGranted keeps its initial true and its negation in the request condition. I need to rename every use in each method so that no reference to an old name is left behind. Since these are locals, nothing outside the methods refers to them, and no other file needs to change.

The comments in these methods already describe what the code does. They stay valid after the rename, so they need no edits.

A test would pin down unchanged behaviour. With a mocked content resolver returning a row containing a path, mFon should receive the decoded bitmap, selectedImagePath should equal that path, and the buttons should swap. A null cursor or a missing column should leave everything untouched. For onChangeClick, with permissions stubbed per SDK level, the pick intent with request code 7312 should start only when the relevant permissions are granted. Otherwise the permission request path should be taken. A successful compile plus these checks is enough to show the rename is faithful.